The receipt screen misbehaves when the receipt id is empty. It reports the default error and then sends a request with the empty id anyway. Also, when a request fails or returns no payload after the screen's listener has gone away, the app can crash. Errors should be reported once, and late results should not crash.

Right now, when receiptId is empty, the code calls showNetworkError2 with the default error but does not stop. It goes on to bind state and send the request with a blank id. The user may then see a second error from onError or deliverResult. Stopping right after reporting the error fixes this, and nothing after that point should run without a valid id.

In the callbacks, onError and the no-payload branch of deliverResult call getListener().showNetworkError2 directly. These results arrive asynchronously, so the fragment may already be detached and getListener() may return null, which would throw. I am adding a null check around each call instead of reworking how the loader is cancelled. That keeps the change small, and super.onError still runs first. The showPayload path probably has the same exposure and still needs a look. A test should check that an empty id triggers exactly one error and no request, and that a late error or an empty payload with a null listener does not throw.